Two comments in TitleDetailContent still name the helper as t_2 when they describe how quality/badge text and per-score rows are drawn. The helper is now called ErrorUtils elsewhere, so readers are misled. The comments should name ErrorUtils, with no change in behavior.

In TitleDetailContent, one comment says quality and badge are each drawn by t_2.k in their own color, and only when StringUtils.l0 is false for the text. Another says there is one t_2.i call per score, in list order. The helper is probably being renamed to ErrorUtils as part of the wider rename, so these comments should refer to ErrorUtils.k and ErrorUtils.i. The comment text is the only thing I am changing in this file. The actual calls, such as t_2.k with titleDetail.quality and ColorPalette.colorThree, and t_2.i inside the loop over scores, still name t_2 in lines I am not editing.

Whether those call sites and the import also need to point at ErrorUtils depends on how the rename is carried out in the other files. I still need to check that, so the file compiles and the comments match the code. Since nothing at runtime changes, no new test is needed. An existing build or compile check is enough to confirm the references resolve.